In the grid utility that builds a GridLayoutManager with a stretched last row, the variable `fullRowNumItems` holds the number of full rows, not the number of items in a row. The name misleads readers and sits awkwardly beside `lastRowNumItems`. It should be renamed to state what it counts, without any change in behaviour.

Right now `fullRowNumItems` is computed as `itemsCount / spanCount`. Integer division gives the number of complete rows. Inside `getSpanSize`, the expression `position / spanCount` gives a row index, and that index is compared against this value to choose between `fullRowItemSpan` and `lastRowItemSpan`. The logic is correct, but the name suggests "items per full row". That is easy to confuse with `spanCount`, or with `lastRowNumItems`, which really is an item count. The existing comment already has to explain that the variable "holds the number of full rows".

I'm renaming it to `fullRowCount` and tightening the comment to match. I'm not touching the arithmetic, the comparison or the span values, so span sizes stay exactly the same. Because the variable is local to this method, nothing outside needs updating. This is part of a broader pass that replaces vague local names like `obj`, `temp` and `tmp` in other classes. No new test is needed, though an existing span-lookup test, if there is one, should still pass unchanged.